In FontResolver's weight resolution, the requested weight plus source.fontWeightAdjustment is clamped through an unclear helper, bq.w, and the doc comment points readers at that name. The clamp should use the standard Kotlin range coercion so the 1–1000 bound is obvious and behaviour stays identical.

Today, b() keeps the requested FontWeight when the source's adjustment is 0 or Integer.MAX_VALUE. Otherwise it builds a new FontWeight from bq.w(weight.weight + sourceWeight, 1, 1000). The name bq.w tells a reader nothing, so the clamp to 1..1000 only makes sense from the argument order and the doc comment, and the comment names bq.w too. I want to call kotlin.ranges.RangesKt.coerceIn with the same three arguments and change the comment to match. I'm choosing this over writing an inline Math.min/Math.max because the other call sites moving off similar helpers, ze.R and ze.G, are being changed to the standard library in the same way. I still need to check that bq.w really is an int coerceIn, meaning it returns the minimum when below and the maximum when above, so behaviour does not change.

The edge cases are a sum below 1, a sum above 1000, and the example in the doc comment, where 400 plus 300 gives 700. A test should cover all three. It should also check that an adjustment of Integer.MAX_VALUE leaves the weight untouched, so the adjustment is never added in that case.